The map delegate interface does not line up with the rest of the binder layer. It imports the object wrapper from a bare `dynamic` package instead of the Play Services one the proxy and tests use. Its UI-settings getter and three listener setters (camera-move-started, map click, indoor state) name parameter and return types that differ from what the binder code expects. Nothing implementing or calling the interface can build cleanly against it until its signatures match the wrapper, listener and settings types the binder code uses.

Today `MapDelegate` imports `IObjectWrapper` from a package called just `dynamic`, while the new `MapDelegateProxy` and `MapBinderTest` both use `com.google.android.gms.dynamic.IObjectWrapper`. With that mismatch the proxy's `animateCameraWithCallback` and the snapshot path would not override the interface's methods. The same drift shows in the callback setters: `setOnCameraMoveStartedHandler` and `setOnMapClickHandler` take `OnCameraMoveStartedHandler` and `OnMapClickHandler`. But the callbacks the binder layer defines are listener interfaces extending `IInterface`, with `onCameraMoveStarted(int reason)` and `onMapClick(LatLng)`. `setOnIndoorStateListener` likewise needs the indoor state-change listener type, and `getUiSettings` has to return the delegate type that is actually used for UI settings. Its `StreetViewUiSettingsDelegate` name is unclear for a map, and I want to confirm it is the intended settings delegate.

I keep the method names as they are and change only the types. The proxy's class comment already treats these as calls under a second name that map onto the remote codes (28 for map click, 45 for indoor state, 96 for camera-move-started). Renaming the methods would force edits in every implementer and caller for no gain. The proxy's `setListener` helper writes any `IInterface` as a strong binder, so the listener types only need to be `IInterface` subtypes.

Other implementers of `MapDelegate` probably need their signatures updated, and the old handler types are probably left unused and need a look. A test should pin that each listener setter on the proxy sends its listener's binder under the expected code, that a null listener is written without failing, and that a remote click reaches `onMapClick` with the right `LatLng`.